Parameter descriptor enums type each parameter's direction with an enum called Nature, and LinkArgument goes further with its own ArgumentDefinition and ArgumentNature pair. These should share one consistently named direction type, so rule parameters are described the same way everywhere and getDirection returns what its name suggests.

ResetTriggerParams stores a Nature per constant: trigger is BIDI_DIRECT, since the rule writes null back after acting on it, and target is OUTPUT_DIRECT and repeatable. getDirection returns that Nature. The accessor is already named for a direction while the type is not. The sibling enums (ConditionalResetParams, RecursiveEvaluationParams, ArrayCopyParams, RepObjectsParams) follow the same pattern. LinkArgument uses a separate interface and enum, so the interface name and the direction enum name both differ from one descriptor to the next.

I am switching this enum to ParameterDirection. That covers the field, both constructors, the constant arguments and the getDirection return type, and I am doing the same in every descriptor, including moving LinkArgument onto ParameterDescriptor. I am not keeping Nature as an alias. Two names for one concept is the problem being fixed. The behaviour must not change. Each constant keeps the same direction value, and the repeatable flag stays as it is. Callers that switch on getDirection, and the interface declaration itself, probably reference Nature and still need a look. A test should check that trigger reports BIDI_DIRECT and target reports OUTPUT_DIRECT with multiple entries allowed.